Locked videos misbehave in the video list. Their thumbnails come out as the default picture and sharing them fails, because the list keeps looking for the file where it used to be. Turning editing off has no effect. Scrolling while in selection mode can tick or untick videos the user never touched. Users also want to rename a video from its menu, with a "Rename" dialog that starts with the current name and rejects bad or duplicate names. The dialog code here is also hard to follow and should read clearly.

For each row, this adapter loads the thumbnail from imagePath or, when there is none, from videoPath. Sharing also always resolves videoPath. Once a video is locked, its bean has privateFile set and the real file sits at newPath, so both lookups point at a file that is no longer there. The thumbnail falls back to the default album drawable, and sharing finds no file. The fix is to choose newPath when privateFile is true, in both places. I am not moving locked files back or rewriting videoPath to the private location, because other code probably relies on videoPath still naming the original folder.

enableEditing(boolean enable) ignores its argument and always sets editable to true, so it can never be switched off. It should store enable.

The checkbox problem comes from recycling. In bind, setChecked(R.id.checkbox, bean.check) runs while the reused view still carries the change listener for whatever item it showed before. That stale listener fires and flips the earlier bean's check state. The cleanest guard is to set the listener to null before setChecked, then attach this bean's listener afterwards. I could instead compare state inside the listener, but that spreads the fix around, and clearing first matches what the folder adapter is getting.

The dialogs are built through single-letter calls on a class named f, and Glide through h_2 with chained a/b calls. It is unclear what each call does, and that made the thumbnail bug easy to miss. I am rewriting these against the named APIs: MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and show, and Glide.with/load/placeholder/error/diskCacheStrategy/centerCrop/into. I keep the same options, strings and cache strategy.

The callbacks now go through onPositive, so the lock and delete listeners need to be single-button callbacks. The lock one becomes VideoPrivateListener, and VideoDeleteListener still needs a look to confirm its signature. The activity's item click listener and the folder adapter get the same treatment, and folders get their own rename.

Rename adds a showRenameDialog that opens an input prefilled with videoName and passes the result to a rename callback. That callback trims the input and does nothing if the name is unchanged. If the name is invalid, the target already exists, or renameTo fails, it shows "Can't rename to " plus the name and stops. Only after a successful rename does it update newPath for a private file, rebuild videoPath under its original parent so it still ends in the name, persist the change, and notify that one position. The menu entry that calls this probably needs wiring in the click listener, which needs a look.

Tests should check the following:
- enableEditing(false) leaves the adapter not editable.
- A private bean's thumbnail load and share use newPath.
- Binding a recycled holder never changes the previous bean's check.
- Renaming to an existing or invalid name leaves the file and bean untouched.
- A valid rename updates videoName and keeps videoPath ending in the new name.